CacheConnection keeps a `dbType` field and exposes it through `getDbType()`, but nothing appears to use either. Dead state like this makes the class look as if it depends on the database type when it does not. It should carry only state that is really used, with callers left working.

CacheConnection's constructor takes `driver`, `url`, `dbType`, `settings` and `schema`. It stores `dbType` in a final field, and the only read of that field is `getDbType()`. As far as I can tell no caller uses that getter, so the field is dead. It is part of a wider cleanup, along with unused accessors such as `getCategory` in PropertyTable, `toFloat` in DateTimeFunctions, and the catalog-prefix and escaping fields in IdentifierQuote.

I am dropping the field and the getter but keeping the constructor's `DbType dbType` parameter. Changing the signature would break every call site for no gain right now. IdentifierQuote already keeps ignored parameters in the same way. Before removing `getDbType()` I still need to search the project, including reflection or bean-style access, to confirm nothing calls it. The code compiling is the main check. Existing connection tests should pass unchanged, since `driver`, `url`, `settings` and `schema` are handled the same as before.